The main screen's five bottom tabs are referred to by bare numbers throughout the main activity: the VPN gate on the workbench tab, the reselect toggle, the rebuilds after logout or an environment switch, the navigation bar's titles, and the mapping from a notification's app index to a page. Nobody reading `3` or `2` can tell which tab is meant, and reordering the tabs would mean hunting down every literal. I want each tab position referred to by a readable name, with no change in which page opens or when the VPN prompt appears.

The activity uses bare positions 0 to 4 for the pager and the bottom navigation. In the page-change handler, position 3 is checked against `VpnManager.get().queryStatus()` being "VPNONLINE". Outside, that leads to `vpnPublic()`; inside, the tab opens normally. The reselect handler toggles `isOfficeHall` on position 3 and, for `userTypeCode` "2", calls `initViewPager(3, false)`. Both `onAccountLogout` implementations rebuild on 3, as does the VPN-switch callback that sets `isChangeWorkBench`. The navigation bar reads `adapter.getPageTitle(0)` through `getPageTitle(4)`. The switch on `bean.appIndex` maps 1 to 3, 2 to 0, 3 to 1, 4 to 2 and 5 to 4.

The problem is readability and coupling, not behaviour. The literal 3 means "workbench" in several unrelated places, and nothing ties it to the adapter that decides what page 3 is. The `appIndex` switch is the worst case: its case labels and pager positions are both small integers, so a reader can easily confuse the two numbering schemes. Naming only the pager side makes it clear that the case labels belong to a different scheme.

I'd rather have the names live on `Adapter` itself, as `INDEX_MSG`, `INDEX_DISCOVERY`, `INDEX_LOGO`, `INDEX_WORKBENCH` and `INDEX_MINE`, than define local constants in the activity or an enum. The adapter decides which fragment sits at which position and what `getPageTitle` returns, so the position names belong next to that ordering. An enum would need `ordinal()` calls or conversions at every `initViewPager` call and every `position ==` comparison, which adds noise for no gain. Plain int constants drop straight into the existing signatures.

The values must stay exactly as they are today: message 0, discovery 1, logo 2, workbench 3, mine 4. If `Adapter` lacks these constants, I add them there with those values, and check that its fragment creation and titles follow the same order. I leave the `appIndex` case labels as numbers, since they come from the notification payload and are not pager positions. The comments that still say "tab 3" are worth rewording to name the workbench, so they don't drift if the order ever changes. The logo tab keeps reusing the discovery icons; only the title argument gets a name.

Edge cases are few because this is a rename. I confirm that `position` in the page-change and reselect handlers is the same index space as the pager, not some separate navigation index. The comment near the navigation setup says the navigation position is used directly as the pager position, so the constants fit both. `fromNotifyListener`, `isOfficeHall` and the "2" user-type branch stay as they are. The unmatched-`appIndex` path still leaves the pager alone, since the switch has no default.

A test should pin the mapping down. It should check that the adapter's titles come out in the order message, discovery, logo, workbench, mine. It should check that an `appIndex` of 1 lands on the workbench page and 5 on the mine page. It should check that selecting the workbench tab while the VPN is offline in the outside environment triggers the VPN prompt instead of moving the pager. And it should check that logout rebuilds on the workbench page. Those checks would catch a constant given the wrong value.